The top-bar code imports note, recipe and shopping-list types from the opaque packages A3, B3 and C3. The real classes already live in app.notes, app.auth.ui and app.lists.ui. It should use those concrete types directly, so the marker interfaces can go away and the imports read clearly.

At present this top-bar file pulls NoteDetails and NotesViewModel from A3, RecipeDetails and RecipesViewModel from B3, and ShoppingListDetails and ShoppingListsViewModel from C3. The concrete classes implement those interfaces: NoteDetails implements A3.NoteDetails, for example, and NotesViewModel implements A3.NotesViewModel. I am dropping those interfaces from the implementing classes, so any reference to A3, B3 or C3 here would stop compiling. The fix is to import the concrete types from app.notes, app.auth.ui and app.lists.ui. I could keep the interfaces and only rename their packages, but they add nothing beyond the single implementation each one has.

While touching the imports I am also grouping them, with android first and then the app packages in order, and moving MainViewModel up among them. The sibling settings composable needs the same treatment. Its DataSource becomes ColorTheme, and SettingsViewModel moves to app.settings. Call sites that pass these values around may also need checking. The main thing to confirm is that the project compiles. A test should confirm that the top bar still receives real view-model instances.